The listener and runnable classes guard their captured activity or callback arguments through `e.e.b.b_2.d`, a helper whose name says nothing about its purpose. Readers must look it up to learn that it is a null check. The checks should read as standard Kotlin runtime parameter checks, so the intent is obvious at a glance.

In `SpeakRunnable2.run` the captured `BibliaEnsinamentosActivity` is passed to `e.e.b.b_2.d(activity, "this$0")` before `getTts().speak` is called. The same call appears across the listeners package with `this$0` or `adError`. It is probably a not-null parameter assertion, but the name `b_2.d` leaves that unclear. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime routine for this check, and anyone who knows Kotlin will recognise it. The argument order and message strings stay exactly the same, so the behaviour should match as long as `b_2.d` really only checks for null. I still need to confirm that before swapping.

This file calls the helper by its fully qualified name, so here I only add the `Intrinsics` import. In files that import `b_2`, that import gets replaced. Everything must move together, and I need to search for any remaining `b_2.d` callers elsewhere. A test should pin down that passing a null activity still throws, and that the speech text is unchanged: title, a blank line, then reference and full text joined with no separator, queued with mode 0.